Screens with a sliding-up panel depend on an in-project copy of the panel layout whose method names are unclear and hard to maintain. These screens should use the standard sliding-up panel library instead, with unchanged panel behaviour, so that calls read clearly and the copy no longer has to be maintained.

This activity imports `SlidingUpPanelLayout` from the app's own `slidingpanel` package, and so do many other screens. In at least one place, `PaymentActivity.onBackPressed`, the API is used through unclear names: `f()` checks something, then `d()` acts on the panel. From context these probably mean "is the panel expanded" and "collapse it". The library uses the same class name, so for this file switching the import to `com.sothree.slidinguppanel` is probably all that is needed. Changing every file in one pass avoids a mix of two different panel classes.

The import alone is not the whole job. Every call on the panel must match the library's readable methods, such as `isPanelExpanded` and `collapsePanel`. Usages in this file and in the other screens still need a look. The build needs the library as a dependency. Layout XML that uses the old fully qualified class name probably has to change too, or inflation will fail. A test should check that pressing back while the panel is expanded collapses it, and that pressing back while it is collapsed still finishes the activity.